The exit dialog fragment is built against opaque, single-letter library types (`l`, `h_2`, `h_2.a_2`) and overrides a method called `e` instead of the real dialog-creation hook. Readers cannot tell what it extends or which callback the framework invokes. It should read as an ordinary AndroidX dialog fragment with an alert dialog and behave exactly as it does now, matching the other dialogs in the app.

Today `ExitDialogFragment` extends `l` and keeps a `h_2` field. Its dialog is produced in an override named `e`, which makes an `h_2.a_2` builder, sets the inflated `dialog_exit` view with `b(view)`, and creates the dialog with `a()` only when `dialog` is still null. What those names mean is unclear from the code itself. The intent is plainly a `DialogFragment` whose `onCreateDialog` builds an `AlertDialog` through `AlertDialog.Builder`, `setView` and `create`. So I switch the imports to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog` and rename the override and the builder calls to match.

I keep the logic as it is: the null check that reuses an existing dialog, the transparent window background, and the host-based click handling. Only the types and method names change. `RewardDialogFragment` and `AppUtils.loadingDialog` get the same treatment, so the field types line up across the app. Anything else that reads `dialog` as an `h_2` probably needs a look too.

A test should check that `onCreateDialog` returns an `AlertDialog` with the exit layout and a transparent background. It should also check that a second call reuses the stored dialog while `dialog` is still set, and that the discard and cancel buttons still reach the host.